Coroutine scopes throughout the app are typed as the unclear alias M2.u_2 instead of the real kotlinx CoroutineScope. In the booking dialog this obscures what the form receives and forces casts through that opaque name. Scope references should use CoroutineScope directly, consistently across the codebase.

Right now VehicleComponents builds the booking AlertDialog by casting the remembered scope to M2.u_2 before handing it to the kind-0 FormContent constructor, along with onClose, bookFn and the date, slot, note and phone states. FormContent stores that scope and passes it on to the submit handlers, so the opaque alias leaks through the whole sign-in and booking flow. The same alias also appears in SubmitForm, SubmitClick, the ripple and animation coroutines, and CollectToListSuspend. It is probably the coroutine scope type under an unclear name, so keeping it hides intent.

I want to retype the scope everywhere together rather than add a conversion at this call site, because FormContent's constructors and fields are changing to CoroutineScope, and a leftover cast to u_2 here would stop compiling. So I import kotlinx.coroutines.CoroutineScope and cast scope to it. Behaviour does not change; the build itself is the check that every constructor and field agrees, and existing booking-dialog tests should still pass.